ProfileV2 and MyBankAccountInfo unpack their nested AddressForDisplay and BankItem values by hand. That code needs to keep compiling and reading correctly as those nested classes change how their parcel creator is produced. Profiles and bank account info passed between screens must still restore fully, including a missing address.

ProfileV2's creator reads its fields in write order. For the address it reads an int flag: zero means null, otherwise it builds the value through AddressForDisplay.CREATOR. It then reads the marketing flag and the badge list. MyBankAccountInfo builds its BankItem through BankItem.CREATOR in the same way. Those direct companion references only work while the classes declare CREATOR by hand. If AddressForDisplay and BankItem move to @Parcelize, which is probably the case, the generated CREATOR can't be referenced from Kotlin source. Asking kotlinx.parcelize's parcelableCreator for the creator works whether it is generated or hand-written. I don't want parcel.readParcelable here, because that expects a class-name prefix the write side likely never writes, and it would break the byte layout.

The argument order has to stay as it is, since the comment says evaluation order drives read order. The PhoneNumberFormatter import also moves to app.debug, so I still need to check that it resolves there in every build variant. Tests should round-trip ProfileV2 both with a null address and with a present one, checking that the marketing flag and badges come back intact. They should also round-trip MyBankAccountInfo with its BankItem.